MainActivity hard-codes values that belong to other classes or to the platform. These include the picture request code and its result extra name, the location broadcast action and extra names, the extra key for the terms-of-use page, and a raw 512 passed as a window flag. Nothing checks that these literals still match what the other classes send or expect, so a rename elsewhere would quietly break location updates, picture selection or the terms screen. One local variable, currentlyInForceLookAhead2, is also hard to tell apart from the field it is compared to. The activity should behave exactly as now, but read clearly and stay tied to its collaborators.

Several places in MainActivity repeat strings and numbers that really belong to other classes. The broadcast receiver filters on the literal "au.gov.pelvedex.transport.speedadviser.location_update" and reads the Location from a second literal ending in "_param". A comment there says these must match what LocationService sends. onActivityResult checks for request code 100 and reads the extra "selectedPictureResourceId". The terms watermark click puts "HtmlFileUrl" into the intent for StaticHTMLWebViewActivity. The edge-to-edge setup calls setFlags(512, 512). None of this is wrong today, but nothing links it to the other side. If someone renames the action in LocationService, the IntentFilter here and the check in onReceive keep compiling and simply stop matching, and location updates go dead with no error.

My plan is to refer to the owning class's names: LocationService.BROADCAST_ACTION and LocationService.BROADCAST_EXTRA_PARAM, PictureActivity.REQUEST_CODE and PictureActivity.SELECTED_PICTURE_RESOURCE_ID_EXTRA_KEY, and StaticHTMLWebViewActivity.EXTRA_HTML_FILE_URL. Only this file is being edited, so those constants probably already exist in those classes. I still need to confirm each one is declared, visible from here, and holds exactly the value of the literal it replaces. If any value differs, for example if PictureActivity.REQUEST_CODE is not 100 or the launch site passes a different code, this stops being a pure cleanup and changes behaviour. The call that starts PictureActivity with startActivityForResult needs checking too, so it uses the same code. An alternative would be private constants in MainActivity, but that only moves the duplication. The sender should own the name.

For the window flag, 512 is the value of WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, so I will import WindowManager and use the named flag for both arguments. This changes nothing at runtime and makes the intent readable next to setDecorFitsSystemWindows.

In onReceive, the explicit (Location) cast on getParcelableExtra is redundant because that method is generic and infers the type from the assignment, so I'll drop it. The comment saying the action and extra names must match LocationService is no longer needed once the code uses LocationService's own constants. The comment about LocalBroadcastManager delivering on the main thread still holds and stays. The registration order, with the receiver registered before doDatabaseDependentSetup starts the service, is untouched.

In the school-zone lookahead block, the local named currentlyInForceLookAhead2 reads like a second copy of the field currentlyInForceLookAhead. In fact it is the fresh result of database.lookAhead, compared against the field and only stored into it once its distance reaches config.minLookAheadToAnnounceInMeters(). Renaming it to lookAheadResult makes that comparison read correctly. The null check, the equals test, the distance threshold, the log format, the FORWARD direction test passed to isSchoolZoneInOperation, and the assignment back to the field stay the same apart from the name.

Since the intent is no behaviour change, tests should pin the behaviour at each point I touch. A broadcast sent the way LocationService sends it must still reach handleNewLocation with the same Location. A result from PictureActivity carrying a resource id must still be applied, and a missing extra must still be treated as -1 and ignored. Clicking the terms watermark must still open StaticHTMLWebViewActivity with the terms-of-use asset URL under the key that activity reads. A school-zone lookahead must still be announced once and recorded only when it is at or beyond the minimum announce distance.